On the cashback history screen, the burn countdown timer keeps running after the fragment's view is torn down. When the balance item is rebound, a new timer can also start while the old one is still ticking. In some cases the burning-info progress area stays hidden even when there is burn info to show. The screen should run one live countdown at a time, stop it when the view goes away, and show the progress area whenever burn info applies.

The fragment keeps a nullable `_binding` behind a `binding` getter that throws when it is null. The doc comment describes this only for the time before onCreateView. There is no onDestroyView override, so `_binding` never returns to null and the view hierarchy stays referenced after the view is destroyed. The `countDownTimer` is a lateinit that the `CashbackAvailableBalanceModel` delegate sets up. Nothing cancels it, so it can outlive the view and keep pushing updates into stale widgets. Each rebind of the delegate can also create a fresh timer while the previous one keeps running. In the `lastTransactionType != null` branch, nothing currently sets `progress_bar_container` to visible. I suspect the last branch, which hides burn info, leaves the container hidden, and a recycled item then keeps that state.

My plan is to add onDestroyView. It cancels the timer, guarded by `::countDownTimer.isInitialized` because the timer may never have been created, and then nulls `_binding` after super, following the usual pattern. I'll update the doc comment to match. At the top of the delegate body I'll cancel any existing timer before a new one can start. In the non-null branch I'll set the container visible. A test should check that recreating the view or rebinding leaves exactly one running timer, and that the container is visible after moving from null to non-null transaction data.